Application startup inlines its own secondary-dex loading in `attachBaseContext`. It calls unclear internal MultiDex members and has its own error handling. Loading secondary dex files should go through the library's normal public install entry point. That keeps startup readable and in line with the library.

Right now `attachBaseContext` checks `MultiDex.b`, which the comment suggests means the VM already supports multidex. If that is not set, it reads `getApplicationInfo()`, swallowing a `RuntimeException` there, and skips loading when the info is null. Otherwise it calls `MultiDex.a` with the source dir, the data dir, "secondary-dexes", an empty prefix and `true`. Any other exception is wrapped in a `RuntimeException` carrying the message "MultiDex installation failed (...)". The field and method names are unclear, and the block duplicates what the public API is meant to encapsulate.

I am replacing the whole block with `MultiDex.install(this)`. That is probably the entry point that does the same VM check, application-info lookup and wrapping internally, though I need to confirm its skip-on-null and exception behaviour matches before relying on it. The calls that set up `ResourceUtil` and `Prefs` with the base context come after this point and stay in that order. The `File` and `ApplicationInfo` imports here may become unused and should be checked. A test should confirm that the app starts and that classes from secondary dex files resolve on pre-multidex VMs.